The map renderer's camera is now a projection camera type from the native render package, but LetteringLayer and the other overlay layers still declare it as the old camera type. The layers should use the new camera type so they compile against the renderer and keep drawing labels correctly.

In its draw path, LetteringLayer casts the map context to MapRenderer, reads its camera field into a local typed as GlMapCamera, and then calls setProjectionOrtho2D. It does this inside the same monitor that removeItems uses. The renderer's camera field is moving to NTNvProjectionCamera, so the local's declared type no longer matches. The fix is to switch the import and the declared type. I leave the calls and the synchronized block as they are.

A cast or an adapter back to the old type would keep two camera types in play, so I don't use one. The same substitution is needed in every layer that reads MapRenderer.camera. That includes ClipOverlayLayer, TyphoonLayer, RoadsideTreeLayer, VectorItemLayer, LabelLayout, LetteringGroup and others. Each one calls methods such as setProjectionPerspective, getTileZoomLevel or worldToClient. I should confirm that the new class provides those methods with the same meaning. A render check should confirm that labels still draw in the 2D orthographic projection.